The mentor's lesson and timeslot cancel calls are declared with the app's own endpoint, payload and continuation types. No HTTP client can turn that into real requests, so nothing reaches the server. They should become ordinary POST calls that a suspending caller can await and whose HTTP response it can read.

Right now MentorApi marks cancelLesson and cancelTimeslot with ApiEndpoint and ApiPayload and takes a SuspendContinuation of ApiResponse. That interface is written in Java but is meant to be called as suspend functions. The rest of the networking, TranscriptionApi, LessonApi and TokenApi, already uses Retrofit's POST, Body and Response. The mentor interface therefore doesn't fit the same client and should match it. I'll keep the paths and the request types, CancelLessonRequest and CancelTimeslotRequest, exactly as they are. I'll only swap the annotations to retrofit2.http.POST and Body and the trailing parameter to kotlin.coroutines.Continuation of Response<Object>. That is the Java shape of a Kotlin suspend function, so Kotlin callers see suspend fun cancelLesson(request): Response<Any>.

I could rewrite the file in Kotlin, but keeping the Java signature is a smaller step. Callers such as LessonCancelUseCase probably still read ApiResponse and need a look so they use Response.isSuccessful and body(). These paths start with a slash, unlike the others. Retrofit resolves a leading slash against the host root, so the base URL's path needs checking. A test should confirm that each call sends a POST to its path with the JSON lesson_id or timeslot_id body.